Several paged list views compute page offsets with Integer.parseInt("20") instead of a plain number. It is noisy, parses a constant string at runtime, and hides that the page size is fixed. Use a literal page size of 20 across these views, with paging behaviour unchanged.

In this list page, the code that takes a page of vaccination responses works out n as the page number in defaultType times Integer.parseInt("20"), plus responses.size(), minus adapter.getCount(). The code that builds the next request divides adapter.getCount() by Integer.parseInt("20") to choose PAGE_NO. Parsing a constant string gives 20 every time, so the call does nothing except cost time and make the reader stop. I'll put the literal 20 in both places and leave the parse of defaultType alone, since that one really is a runtime string. I could add a shared page-size constant, but setPAGE_SIZE still takes the string "20". Making them agree is a separate change. For now the literal keeps this edit local.

The same pattern appears in the other paged views, and I'll clean them up the same way. Behaviour should not change. The integer division still requests a partly filled page again; with 45 rows that is page 2, and n then trims the overlap. A test should pin n for a repeated page (0) and the PAGE_NO sent at 40 and 45 rows.